The home screen's slide carousel keeps running after the screen is destroyed. Its timer is never stopped, so it keeps firing every few seconds and keeps the old screen alive. Separately, tapping a link in the embedded page, or starting a download, crashes the app when no installed app can open the link. The slider should stop when the screen goes away, and links nothing can handle should be dropped quietly instead of crashing.

Right now HomeFragment builds a Timer in a local variable, schedules SlideTimerTask to start after 3000 ms and repeat every 3000 ms, and then drops its only reference to it. Nothing can cancel it, so the task outlives the activity and keeps advancing the static pager. I'll make the Timer a field, swipeTimer, and cancel it in an onDestroy override before calling super. Stopping it there rather than in onPause matches the task's request that it stop when the screen goes away. The other problem is that the WebView client's override path and the download listener both call startActivity with an ACTION_VIEW intent directly, so ActivityNotFoundException propagates out of the WebView callback. I'll catch it in both places and ignore it. The override still returns true, so the WebView doesn't try to load the scheme itself.

For tests, HomeTest needs the ActivityController and not just the activity, so it can call destroy(). The timed test should see the pager reach item 1 after one period. Then, after destroy and another wait plus looper idle, it should still be at 1, which shows the timer has stopped. In the WebView test I'll turn on checkActivities(true) so Robolectric throws on unresolved intents. Then I'll assert that shouldOverrideUrlLoading with a "none:x" URL returns true without throwing.